The system-message presenter is hard to read and review. Parameters and locals carry names like `s`, `s1`, `i`, `bus1` and `messageimextendholder`, and many one-use temporaries split simple calls across several lines. Service binding passes a bare `1` that only a comment explains. The presenter should be tidied so each name says what it holds and each step reads as one clear statement, matching the helper classes around it. Nothing the user sees should change: the same uid fallback, message conversion, audio binding, bus handling and read marking.

Right now `SystemMessagePresenter` works but reads badly. The constructor takes `messagerepository`, `bus1` and `messageactivityadapter`. `convertToExtend` pulls the body into a `MessageBody` local, casts it to `TextMessageBody` into `s`, then stores time, id and the info attribute in `l`, `s1` and `s2`. `init` builds an `Intent` local, binds with a literal `1` plus a comment saying that means auto-create, and routes the conversation through a temporary. `onAction`, `onMsgReceive` and `onViewAttached` each hold a value in a throwaway variable before using it once. The neighbouring `PlayAudioAction`, `AudioServiceConnection` and `TopicDetailOpener` have the same problems and are getting the same treatment, so this class should match them.

My approach is to rename every parameter and local after what it means and inline temporaries that are used once. I'll keep a local only where a name helps or a value is read more than once. `info` in `convertToExtend` is checked twice and then parsed, so it stays. `extraUid` in `init` is compared with null and then assigned, so it stays. The `subscription` in `onAction` is kept because it is passed to `addSubscription`. For the bind flag I'll use `Context.BIND_AUTO_CREATE`, which needs a `Context` import and makes the old comment pointless. The `MessageBody` import becomes unused once the body is cast inline, so it goes. I'm not touching control flow, the Rx chain, the bus subscriptions or the Javadoc.

The real risk is in the constructor. If I rename `bus1` to `bus` and `messageactivityadapter` to `adapter`, the parameters shadow the fields. A plain `adapter = adapter` would then assign the parameter to itself and leave the field null, so both assignments need `this.`. `dataManager` and `view` take their values from `messageRepository` and `activity`, which don't collide. I'm skipping a rename of the `activity` parameter for the same reason.

Inlining must not change evaluation order or conditions. In `convertToExtend` the calls still run in the same sequence: template, body text, time, id, then the info attribute. The guard still rejects an empty string and the literal `"[]"` before Gson runs. In `onMsgReceive` the item is still added before scrolling to the bottom and marking everything read. In `init`, a null intent still leaves `uid` as it was, and a missing extra still falls back to `"10000"`. `BIND_AUTO_CREATE` is 1, so the flag passed to `bindService` is unchanged. The overloaded `onAudioReceive` handlers only get their parameter renamed to `event`. Otto dispatches by parameter type, so registration is unaffected.

Among the other code that depends on this class are the three helper classes, which are being cleaned up the same way. Any callers of `convertToExtend` or of the constructor through injection use positional arguments, so the renames don't affect them. `getAudioService`, `getAdapter` and the `audioService` field that `AudioServiceConnection` writes keep their names.

A test should pin down `convertToExtend`. Given a text `EMMessage`, the result should carry the message text, time and id. Info should be populated only when the `info` attribute is a non-empty string other than `"[]"`. A test on construction should confirm that `getAdapter()` returns the injected adapter, which catches the shadowing mistake directly. For `init`, a test should check the uid fallback to `"10000"` when the extra is absent, and that `bindService` receives `Context.BIND_AUTO_CREATE` with the presenter's connection.